The material quantity screen has several related faults. The total amount is only filled in when the incoming material data has one exact shape, so it is often missing even when materials were passed in. Toggling the checkbox on a stock-deducted or self-supplied material shows the "not allowed" toast, but the box still looks toggled. Typing a lone "-" into the quantity field crashes the screen. The minus button rounds to one decimal, so 2.25 becomes 1.3. Quantities should keep two decimals and round correctly, the screen should not crash, and the checkbox should show the real state.

When the activity starts, it calls `existMoney()` to fill in the total only if `materialArr.length == 11`. That ties the total to the field count of one incoming array, not to whether there is anything to add up. `passList` already holds the materials that were passed in, so checking that it is not empty is the condition the total really depends on. I'll switch to that and leave the rest of the loading code as it is.

In `MaterialAdapter`, the checked-change listener refuses changes for items whose `getHsicrm_usestatus()` is "100000001" or whose `getHsicrm_consumerself()` is "true". It only shows a toast, though. The `CheckBox` has already flipped visually, so the row now shows a state the data does not have. Calling `notifyDataSetChanged()` in both refusal branches rebinds the row from the unchanged data, and the box snaps back. I want to check that rebinding does not fire the listener again in a loop. The refusal branches only toast, so a repeat would at worst show the message twice.

The quantity watcher skips text ending in "." but still passes a lone "-" to `Double.parseDouble`, which throws. I'll skip "-" the same way a trailing dot is skipped, so the user can keep typing. It also builds the rounding value with `new BigDecimal(numm)`. That captures the exact binary value, so a typed value like 2.675 can round down instead of up. `BigDecimal.valueOf` goes through the double's shortest string form, so half-up rounding to two decimals matches what the user typed.

The minus button subtracts one and rounds to one decimal, which throws away the second decimal that the text field allows. I'll make it scale to 2 so 2.25 becomes 1.25, and update the comment to match. Tests should check that the total appears whenever `passList` has items, that a refused toggle leaves the box unchanged, that "-" does not crash, that "2.455" is stored as 2.46, and that decrementing 2.25 gives 1.25.